The screen tests check navigation and gesture logic, but they never check that the visible labels actually appear. The home page's six shortcut buttons, the "关于" entry on the More page, and the skip, forget and switch-account links on the gesture screens could render blank, with the wrong wording or at zero height, and the suite would still pass. The tests should assert that these user-facing texts are present and that the About row takes up real space.

Right now bottomBarSwitchesPagesAndBackReturns in MainScreenTest waits for page 100, clicks through the bottom bar and checks only the title text and the visibility of inc_bottom. Then it performs a click on rl_more_about. performClick fires even on a view with no label or no height, so a broken layout passes. The home buttons live inside rl_middle, and their labels are probably nested TextViews within layout groups, not a single view. So I want a small recursive helper that walks a View, collects the text of every TextView, and descends through ViewGroup children. Then I can check that the list contains all six labels without depending on the exact layout structure or ids. For the About row the collected texts should equal exactly ["关于"], which catches stray or duplicated labels.

A height check only means something after layout. So after awaitPage(3) I advance the looper with run(100) before I assert that getHeight() is greater than zero. Putting the texts in the assertion message makes a failure show what was found. The gesture screens have simple id'd TextViews (tv_jump, tv_forget, tv_change_account), so in GestureTest direct getText comparisons are enough there. The existing click and back-navigation flow stays as it is.